Our ObjectBox entity info classes no longer satisfy the EntityInfo interface. It now requires each entity's meta class to report its ID property, and these classes don't. The project needs them updated so it compiles against the current ObjectBox API and keeps working.

Right now CreateObjectStateGarageEntity_ returns its property array through getAllProperties and its ID getter through getIdGetter, and it has an __ID_PROPERTY constant. It has no override that returns that ID property, but the interface now expects one. The fix is to add a getIdProperty override that returns __ID_PROPERTY. The same override goes into every other entity meta class: DefinitionObjectEntity_, CityEntity_, ChatEntity_ and the rest. In ProgramEntity_ the return type is written as io.objectbox.Property, probably because of an import there, and I'll match that.

I'm also changing the __ALL_PROPERTIES initializer from a bare brace list to new Property[]{...}. The property order stays exactly as it is, since the comment ties it to the ordinals 0 to 21 and says the array must come after the property declarations. The real check is that the project builds. A useful test also confirms that getIdProperty returns the same instance as __ID_PROPERTY for each entity.